Two tests in SubmitTest each spell out the same flow: open the submit screen, press skip, fill in the login, message and password fields, then press the login button. The copies have already drifted apart. One checks that the question layout appears after skip and the other does not. The flow should be written once, so both tests exercise exactly the same steps, both check the panel switch, and later edits only need to happen in one place.

Right now continueLogsInAndTheLoginButtonSendsItsFields and the blank-lines test each open the screen with open(), click skipButton, type "player" into login, "a message" into password and "secret" into login2, and click loginButton. Only the first one asserts that questionLayout is shown after the skip. The second goes straight to typing. If skip ever stopped switching panels, that test would fail further along with a less clear message, or might still pass by accident. I'll pull the sequence into one private static helper that returns the Submit_Base, with the shown() check inside it, so both callers get the check. Each test then keeps its own assertions about server.messagesReceived(), lines and busy.

The helper belongs next to open() in the same class. It should return the instance rather than take one, because both callers assign the result and then inspect submit.busy. In the first test the variable is reused after the earlier cancel step, so plain reassignment works. The blank-lines test starts its answering thread before sending and joins it afterwards. The helper runs between those two steps, so the ordering stays the same. Nothing outside the test class needs to change for this cleanup.